The once-per-second schedule refresh still refers to activity members by names the activity no longer uses for its game state, train groups, game mode and traffic controller. It needs to use the current members so the project builds and the refresh keeps running during play.

Right now the refresher checks activity.gameState.state == 0. If it is, it loops over activity.trainGroups, calls releaseTag(activity.gameMode) on each group, and then hands the groups to trafficController.assignPassengers. The activity now exposes these as mGame, mTrainGroups, mGameMode and mTrafficManager, and mTrafficManager is now typed as BlockManager. So I point the refresher at those members and call moveTrains on the manager with mTrainGroups. I keep the existing rules: nothing runs unless the state is 0, and every group releases its tag before the manager is called.

One thing is easy to get wrong. releaseTag must receive the activity's mGameMode, which is compared with "1" elsewhere. It must not receive mGame.gameMode, which is a number. The manager can stay without a null check here, because StartSequenceHandler only schedules this refresher when mTrafficManager is non-null and blockCount() > 1. I still need to confirm that moveTrains accepts a TrainGroup array and does the job assignPassengers used to do.

A test should pin down two cases. With a nonzero state, nothing is called. With state 0, every group's releaseTag runs before the single call to moveTrains.